The share service has a few rough edges in its result reporting. When an image fails to load during an image share, the error with code 10054 says "image url is empty", even when a URL was given and the download simply failed. Separately, a behind-the-scenes share started without a callback crashes when its result arrives. The message should describe a failed load, and a missing callback should simply mean no one is told.

Right now the image-load failure branch builds its GSDKError through ShareInnerTools.convertCode with code 10054 and the text "image url is empty". The comment above it says a failed load reports 10054, so the text is simply wrong for that path, and anyone reading the error (the web bridge, for example, which passes error.getMessage() back to the page) is misled. I'll keep the code at 10054 so existing handling stays intact and only change the message to "image load failed". In shareContentBehind the wrapper callback logs the result and then calls originalCallback.onShareResultEvent unconditionally. If the caller passed null, that is a NullPointerException inside the share SDK's result path. A null check around the forward is the simplest fix. Substituting an empty callback would also work, but the guard keeps the logging and leaves the rest unchanged.

While in shareContent I'll also tidy up. The log line calls shareData.toString() explicitly, and string concatenation already handles that. It also stores shareData.getActivity() in a local that each branch uses only once, so I'll pass shareData.getActivity() straight to showPanel and share. The null-model early returns, which call onApiExit, stay as they are. A test should check that a failed image load reports 10054 with "image load failed", and that shareContentBehind with a null callback still logs the result and does not throw.